The CollectionCountingFunction constructor and invoke method use parameter names that don't match the fields they fill. scopeProvider feeds scope, defaults feeds options, and invoke takes a bare o. Names should line up so readers can follow the code without guesswork.

Right now the constructor takes scopeProvider and defaults and assigns them to the fields scope and options. The mismatch hints that defaults carries some special meaning, when it is simply stored as options. invoke accepts an Object called o and immediately casts it to ComposeContext. I'll rename the constructor parameters to scope and options so each matches its field. I'll rename o to contextObject so it says what it holds before the cast. This is purely naming. Field names, parameter order, types and behaviour all stay the same, so no callers need to change.

I'm renaming parameters rather than fields because the fields are public. Renaming them would ripple outward to any code that reads them. Neighbouring classes are getting the same treatment, for example invoke parameters becoming composerObject and changedObject. This keeps the convention consistent. A test only needs to confirm that construction still stores the values into scope and options, and that invoke still accepts a ComposeContext.